The linked-device session bottom sheet and several other screens observe LiveData through a project-local observer type named ChangeObserver rather than the standard AndroidX lifecycle Observer. The function-wrapping adapters should implement the standard Observer, and the observe calls should pass them as that type. Nothing visible to users should change. The adapters should keep comparing equal when they wrap the same function.

In BottomSheetSessionDialog, two LiveData values from the view model are observed: getRemoveLinkedDevicesLiveData and getErrorLiveData. Each gets a FunctionObserver that wraps a callback (RemovedDeviceCallback and ErrorCallback), and the observe call casts it to ChangeObserver from package o. The same wrapper-plus-cast pattern shows up in the conversation info fragment, main activity, add-to-call, buy-bundle and the WAAFI SAM wrapper. ChangeObserver is the type LiveData.observe expects at these sites, yet it sits beside the lifecycle library rather than being the lifecycle Observer itself. Moving to androidx.lifecycle.Observer makes the contract explicit and lets each adapter be read as a plain lifecycle observer.

I don't want to reshape these wrappers or swap in lambdas. The smallest consistent step is to replace the import, the implemented interface and the cast together at every site, so that each wrapper's type always matches the cast that uses it. In each adapter, equals performs an instanceof check against the observer type and then compares function delegates. That check has to move to Observer as well. If it doesn't, wrappers become unequal to each other, and removing an observer by equality quietly stops working. FunctionObserver lives in the same linkeddevice package, so it needs the change together with the dialog. A test should observe with wrapped callbacks and confirm they fire. It should also confirm that two wrappers around the same function compare equal.